Tag chips appear in two places, the product list and the product detail screen, and each place colours them with its own copy of the same logic. That logic covers the API level gate, a null hexColor and a malformed hexColor. The copies can drift apart, so chips could end up looking different between the two screens. The chip colouring should live in one place so both screens always behave the same.

In ProdutoAdapter, each tag chip is tinted with setBackgroundTintList from Color.parseColor(tag.hexColor). This only happens on Lollipop or later and only when hexColor is non-null. An IllegalArgumentException is swallowed, so the chip keeps its layout background. ProdutoActivity repeats that exact block for flexbox_tags, including its own ColorStateList and Color imports. The behaviour matches today, but only by copy.

I'll move the block into a public static helper on ProdutoAdapter that takes a View and the hex string. Both call sites will use it. The adapter already owns tag rendering, so a static method there avoids a new utility class just for this. The activity then imports ProdutoAdapter and drops the two imports it no longer needs. Behaviour must stay identical. Below API 21 nothing happens, a null colour is skipped, and a string like "#zz" leaves the background untouched instead of crashing. A test should pin those three cases and check that a valid "#RRGGBB" yields a matching tint list.